The protobuf message classes under the MGMTAPI types, such as GetInformationResponse, DiskIoPolicy, GetAddKeySlotDataResponse and RegenerateDatabaseResponse, do not build. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not accept that form for nested types. Every such reference should use the form the compiler accepts, so these message classes compile against the protobuf runtime again and keep their current behaviour. The same fix is needed in every message class with this pattern, not just one.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in its signatures: the builder constructor, newInstance, the unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a dollar sign is just an ordinary identifier character. So javac looks for top-level classes that are literally named Descriptors$Descriptor and so on. None exist in the protobuf jar, because those are nested types that can only be reached with a dot, such as Descriptors.Descriptor. The imports fail, and every signature that uses them fails with them.

The fix is to import the outer types and qualify the nested ones through them. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor. Each use then becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import the nested types directly by their simple names instead. But that would bring in two types both called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, and they would clash. It would also make the overrides less clear about which runtime type they are overriding. Qualifying through the outer class avoids the clash and keeps each signature readable.

I am deliberately leaving the project's own names alone: MGMTAPI$GetInformationResponse, MGMTAPI$GetInformationResponse$Builder and the internal_static_* fields on MGMTAPI. Those are the names the rest of the project uses for these classes, and changing them would be a separate, much wider rename. I should probably check that they resolve as written, but that is outside this fix. Inside the bodies, only the declared types change. The constructor keeps the wildcard GeneratedMessageV3.Builder<?> and still sets memoizedIsInitialized to -1. The parse loop, the null-registry NullPointerException and the descriptor lookups all stay as they are. In the sibling classes the constructor uses a raw GeneratedMessageV3.Builder, and I keep it raw there rather than tidying generics at the same time. Overridden methods such as newBuilderForType and internalGetFieldAccessorTable must still match the runtime's signatures once qualified, and some of them carry @Override, which will let the compiler confirm that.

The same pattern is in DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and probably every other message class in this group. Each needs the same import cleanup and the same signature edits. The Builder classes themselves probably refer to things like GeneratedMessageV3$Builder too and need a look. After these edits I should search the whole source tree for "protobuf." followed by a dollar-sign name, to make sure no stray references remain.

The real test is that the module compiles. Beyond that, a round-trip test per message would pin behaviour: build an instance, serialize it, parse it with PARSER, and check that the result equals the original. It should also check that getDescriptor returns the descriptor registered in MGMTAPI, and that unknown fields survive a parse. Such a test would catch any override that silently stopped matching after the type names changed.